When a submission times out, the forms should offer to save the data locally instead of losing it. That offer currently hinges on the error text containing "SocketTimeoutExcepition", a misspelled match, so real timeouts probably just show a plain "提交失败" toast. The match should follow the shared timeout message, "网络连接超时".

In PatrolInfoActivity, both submit callbacks' onFailure hide the loading dialog and then test event.contains("SocketTimeoutExcepition"). If it matches, they call confirmExit("当前网络异常，是否保存数据？", false), which keeps the user on the form if they decline. Any other text gets the "提交失败:" toast. The needle is misspelled and also tied to a raw exception name. It probably no longer matches what reaches onFailure now that failure text is produced by NetworkErrors. I still need to check what NetworkErrors emits for a timeout.

I'll match on "网络连接超时", NetworkErrors' timeout text, in both callbacks. I'll also update the comment so it names that source rather than an exact substring. Fixing only the spelling would still leave the match dependent on exception naming. The same check appears in KeyPersonnelActvity, HelpPersonCheckActivity, VisitPersonActivity, RealUnitActivity, SafeManageActivity, PublicSafeActivity, RealHousePersonActivity and DisputeResolutionRegisterActivity, so all of them need the same change. A test should feed the timeout text into onFailure and expect the save dialog, and feed any other text and expect only the toast.